Two scrollable column screens in ReplayComposableKt hold the result of ColumnPolicies.columnMeasurePolicy in a local typed as ColumnMeasurePolicy. The factory probably hands back a plain MeasurePolicy, so these sites either fail to compile or rely on a type callers should not depend on. The same fix is being made in other composable files. The wanted outcome is that both screens compile and lay out their columns exactly as before.

In both blocks the code builds a vertically scrolled modifier and reads Alignment.columnAlignment. It then calls ColumnPolicies.columnMeasurePolicy(Spacing.top, columnAlignment, composer, 48) and stores the result in a local declared as ColumnMeasurePolicy. Afterwards it reads the compound key hash and the current composition local map and materializes the modifier. The narrow declared type is the likely problem. The factory probably returns the general MeasurePolicy, and ChartComposablesKt has the same pattern with its ColumnPolicy local. So I am widening both locals to MeasurePolicy. I am not adding a cast back to the concrete class, because a cast would fail at runtime whenever the factory returns a cached default policy or some other implementation.

The calls, their arguments and the rest of each block stay the same. The one thing I still need to check is whether the column policy is used later in each block only as a MeasurePolicy, for example by being passed to the layout node setter. If something calls a column-specific member on it, that code needs its own fix. I also need MeasurePolicy imported or written as a fully qualified name, as the chart file does. A compile of the module is the main check. A simple render test of each screen should then confirm that the children still stack from the top and still scroll.